The screen plugin functions are hard to read. ShowScreenFunc and its siblings name the plugin-call helper "testfunc", compare return codes against a bare 0, and decide on the cancel code with a literal 3. Replace these with descriptive names and named return codes, without changing behaviour, so that later edits do not misread what success or cancel means.

In ShowScreenFunc.done, the BrowserFuncPlugIn built for the request is held in a variable called testfunc, as if it were test scaffolding. In fact it is the request's context and carries the exit code back to the caller. After browser.show(), any result other than a literal 0 is collapsed to ScreenConstants.RET_FALSE. The same pattern shows up in DrawScreenFunc and InitScreenFunc. BrowserFuncPlugIn and PlugInContext also hardcode 3 (and the string "3") as the "cancelled, send no response" code.

I'll rename the variable to context. I'll compare against ScreenConstants.RET_SUCCESS, and in the helpers against RET_CANCEL, instead of inventing local constants, because ScreenConstants already holds RET_FALSE. This only preserves behaviour if RET_SUCCESS equals 0 and RET_CANCEL equals 3, so I still need to check or define those values. The string comparison should use String.valueOf of the constant so "3" stays identical. A test should pin this down: show returning 0 passes through unchanged, any non-zero result becomes RET_FALSE, and exit code 3 still sends no response.